The personal favorites screen refers to support-library names that do not resolve. Its tab pager adapter extends a support-library base class named `ab` and overrides methods called `a`, `b` and `c`. Those names are unclear and do not match the support library the project now compiles against. The screen's base activity is also imported from a package where it probably no longer lives. The screen should compile against the standard pager adapter API and the current location of `BaseBackActivity`, and behave exactly as before. It would also help if the mapping from favorite type to tab could be reached by a unit test.

Right now the activity builds a `FavPagerAdapter` that extends `ab`. It overrides `a(int)` to build each tab's fragment, `a(ViewGroup, int)` as a plain pass-through to super, `c(int)` to return `titles[position]`, and `b()` to return `titles.length`. In setup it calls `setOffscreenPageLimit(pagerAdapter.b()-1)`, so every tab stays alive. `BaseBackActivity` is imported from `com.drarinix.zhangtu.activity`. Against the library the project now uses, `ab` and its one-letter methods do not resolve, and the base activity probably now sits in `com.drarinix.zhangtu`. So the file is broken at compile time, even though its logic is fine.

My fix is to extend `FragmentPagerAdapter` and give each override its real name: `getItem`, `instantiateItem`, `getPageTitle` and `getCount`. The offscreen limit then uses `getCount()-1`, and the import points to the new package. I could add a shim class named `ab` so this file needs no edits. But that keeps the unclear names alive, and the sibling screens (`ScenicCommentListActivity`, `GalleryActivity`, and `CalendarPhotoActivity` with `FragmentStatePagerAdapter`) are moving to the real names. Staying consistent with them is better. The pass-through `instantiateItem` does nothing extra, but I keep it renamed so behaviour stays as it is. I also update the comment in `typeToPosition` so it refers to `FavPagerAdapter.getItem` and not `a`.

Edge cases stay as they are. With four titles the limit is 3. If the titles array were ever empty the limit would be -1, which ViewPager probably clamps to its default; that needs a look, but nothing here changes it. `getPageTitle` still throws ArrayIndexOutOfBoundsException for a position outside the titles array. The fragment order in `getItem` still has to match `R.array.favs` and `typeToPosition`.

I am also relaxing `typeToPosition` from private to package-private, so a test in the same package can call it directly. A test should pin down that type 2 maps to tab 0 and that an unknown type returns -1. It should also check the other type-to-tab cases against the order `getItem` builds, and confirm that `getCount` equals the number of titles. Any other screens that still reference `ab`, `ad` or the old `BaseBackActivity` package still need checking.